The location-response parsing code is hard to read and maintain because the protocol message types it works with have opaque names like s7_2, y6_2, eb_2 and pc_2. A reader cannot tell which class holds the state, the location, the address, POI status, control info or semantics without tracing each one. The same problem affects the semantics-to-JSON helpers and the diff model loader. These types should carry names that say what they represent, so the mapping code reads clearly. Parsing behaviour and the resulting AmapLocationNetwork must stay exactly the same.

In WANXIANG mode, the response parser turns responseBytes into an s7_2 through s7_2.A. It then hands the result to parseProtoResponse. That method returns null unless e equals 1. It then reads a y6_2 from D(), the first eb_2 from B(0) when g is non-empty, a pc_2 from J(), an la_2 from H() and a z8_2 from F(), and passes the list l of fd_2 to ProtoSemanticsJson.toJsonArray. The logic is fine. The trouble is that every type name hides its meaning. The comments have to explain what each block is, and a wrong import would be easy to miss.

I want to give the message classes descriptive names: ProtoLocationResponse, ProtoState, ProtoLocation, ProtoAddress, ProtoPoiStatus, ProtoControl and ProtoSemantics. The static factory becomes parse instead of A. One option is to leave the classes alone and add comments or local variable names only. The variables already have good names, though, and that doesn't help in signatures like parseProtoResponse or toJsonArray, where the parameter type is what a caller sees. Another option is to wrap each message in an adapter class. That adds a copying layer and a place for bugs, all to read fields that are already there. Renaming the types keeps the mapping code as it is. For now I'm leaving the single-letter accessors and fields (D(), B(0), J(), H(), F(), e, g, l) untouched. That keeps the change mechanical and easy to verify.

The risk is in the mapping, not the logic. In ProtoSemanticsJson, i8_2 serves both blockToJson and areaToJson, so both move to ProtoBlock. t9_2 serves both poiToJson and buildingToJson, so both move to ProtoPoi. I must not split either pair by mistake. The loader uses yg_2.A and hg_2. Those become ModelResponse.parse and ModelPart, and its loop over "meta", "obs" and the other part names must keep the same last-one-wins behaviour. Everything else in parseProtoResponse stays as it is: the null return when e is not 1, using only the first location, the one-million scaling, and the control block overwriting coord from state. Only the declared types change.

Beyond these files, the class definitions themselves have to be renamed. Every other reference to the old names and to the A factory needs updating, and some of those are probably in files I haven't opened yet. I'll search the project for each old name, including the ones reachable only through fields like response.l. A leftover reference will fail the build, which helps, but reflection or string-based lookups would not. Those still need a look.

A test should take a fixed WANXIANG response byte array and run it through parseProtoResponse. It should check that retype, rdesc, adcode, citycode, poiid, coord and the semantics JSON string come out the same as before the rename. It should also cover the null return for a non-1 code, and the case where g is empty so the location block is skipped. For ProtoSemanticsJson, I'd check that a null list gives "[]" and that null items are skipped. For the loader, I'd feed a body with a non-200 code, one with an empty g list, and one with duplicate part names.